The CartItemFragment class for shared-cart GraphQL responses doesn't compile against the Apollo runtime. Its field reads call single-letter reader methods whose meaning is unclear. Several field descriptors pass arguments in an order or count that no ResponseField factory accepts. The writer alias points at the input-side writer instead of the response writer. I want this fragment rewritten against Apollo's public, named reader and descriptor API so the module builds. Cart items and their optional deposits should still parse as before: same field order, same nullability, same enum and custom-type handling. The sibling fragments are being brought into line the same way.

Right now CartItemFragment and its nested Deposit build a RESPONSE_FIELDS array and read it by index in their invoke functions. The reads go through reader.b, reader.k and reader.i, and I can't tell what those names mean from the code. From how the results are used, b seems to read a string, k a custom scalar, and i a nested object. The descriptors have problems too. The forCustomType calls put CustomType.ID or CustomType.UNIXTIME first and the optional flag last. forBoolean for "Bought" gets four arguments with null where the optional flag belongs, and forEnum for "PriceType" is missing its conditions argument. The JsonFieldWriter alias points at InputFieldWriter, which belongs to input objects, not response marshalling.

The fix is to stop relying on these unclear calls and use the named ResponseReader methods. I'll use readString for b, readCustomType for k, and readObject with a lambda that delegates to Deposit.invoke for i. The descriptors will follow Apollo's ResponseField factory signatures: response name, field name, arguments, optional, then the scalar type for custom fields, then conditions. That means forCustomType becomes ("Id", "Id", null, false, CustomType.ID, null), and the validity fields become optional UNIXTIME fields the same way. forBoolean and forEnum get an explicit false for optional plus a null for conditions. I'll also point the JsonFieldWriter alias at ResponseWriter and import ResponseField directly, as the sibling fragments are doing. The marshaller in this file probably uses that alias, so it needs a look to confirm it now lines up with the writeString, writeCustom and writeObject style those siblings use.

I could add small local wrapper functions that keep the short names and forward to the real API, which would leave the call sites alone. That keeps an unreadable layer that nobody can check against the descriptors, so calling the Apollo methods directly is clearer. Doubles still go through QueryHelpers, but Price and PriceTax are declared non-optional, so I'm switching to QueryHelpers.requireDouble, which probably returns a non-null Double. Int and Boolean keep QueryHelpers.readInt and readBoolean. I need to check that QueryHelpers actually exposes requireDouble with a (reader, field) signature.

A few edge cases need care. Id is read with readCustomType<String> and then force-unwrapped and cast to String. If the ID adapter hands back something other than a String, that cast still throws, just as the existing comment says. ValidityFrom and ValidityTo are optional UNIXTIME values and stay as Any? with no cast, so null passes through. Deposit remains nullable: a null object from readObject gives a null deposit, and the nested fields are read only when the object is present. The required string reads keep their !!, so a missing non-null field still fails loudly instead of producing a partial item.

Marking Bought as non-optional is a behavioural statement, not just a fix to make the arity compile. I need to confirm that the CartItemFragment property and the readBoolean helper treat it as non-null; otherwise the descriptor and the data class disagree. PriceType still goes through PriceType.safeValueOf on the raw string, which keeps unknown enum values from throwing.

A test should feed a representative cart-item JSON through the fragment mapper and assert every property, including the enum mapping and the ID string. I'd add variants with null PictureUrl, null validity bounds and a null Deposit, and one with a populated Deposit to exercise the nested read. Another case should drop Price and expect a failure instead of a silent default. A round trip through marshaller and invoke would show the field order and the writer alias agree.